The permission interceptor's lifecycle hooks have one-letter names, d for the start of a request and f for its end. Subclasses that customize rationale dialogs have to override these, which is hard to read and easy to get wrong. The hooks should get descriptive names that say when they run.

In ZPermissionInterceptor, the override d either shows its own rationale dialog when customDialog is set, or falls through to super.d. In the base PermissionInterceptor, d loops over the permissions to decide on the rationale dialog. f computes the result after the request. startPermissionRequest calls a helper named c, and comments refer to "c" and "f". None of these names tells a reader what the method does. I am renaming them to onRequestPermissionStart, onRequestPermissionEnd and dispatchPermissionRequest, and updating the comments that mention them.

The base class implements IPermissionInterceptor, so the interface declarations probably need the same renames. Every subclass override has to move as well. If one is missed and it still carries @Override, the build fails. If one lacks the annotation, it silently stops being called, so I need to search for all overrides and callers. The behaviour must stay the same. A test should check that ZPermissionInterceptor still shows its custom dialog when customDialog is true and otherwise delegates to the base logic.